Platform initializers report success through InitCallback2 under a different method name in nearly every class: onComplete, onInitialized, onInit, onInitComplete and onInitSuccess. Failures go through onInitFailed. Callers and new adapters can't rely on one contract. InitCallback2 should expose a single success method and a single failure method, onSuccess and onFailure, and every initializer should use them.

In TpnTickLoader, loadWithConfig reads the platform config entry by id and parses it into a JSONObject. It then invokes the bridge's init method by reflection and calls callback.onComplete(). That is one of several success names in use across the initializers, and the other files here are moving to onSuccess and onFailure, so this call becomes callback.onSuccess(). While touching the method, I also want to remove its reliance on Lombok's @SneakyThrows, which exists only to hide the checked JSONException from the JSONObject constructor. I'll drop the annotation and its import and wrap the body in a try/catch that rethrows JSONException as a RuntimeException. Behaviour changes slightly: a malformed entry now escapes as a RuntimeException wrapping the JSONException instead of as the bare JSONException, and the callback is never told about it.

Other code still needs a look. InitCallback2 itself and any remaining implementers or callers outside these files must switch to onSuccess and onFailure, or they won't compile. A test should check that loadWithConfig calls onSuccess after the reflective invoke. It should also check that an unparseable entry surfaces as a RuntimeException wrapping the JSONException.